The ring-flash task gates the flash on settings checks whose names and comment describe conditions like being in a call or locked, rather than what the feature actually controls: a do-not-disturb hour window and a low-battery threshold. The checks and the event call need to say what they really test, consistently across the phone-state tasks.

Right now RingingTask turns the flash on (LumosManager.turnOn(5)) when isRingEnabled() is true and both isInCall() and isLocked(...) are false. Afterward it calls FlashActiveEvent.setAction(2). The comment just restates those names. But the conditions that matter for ringing are a do-not-disturb hour window and a battery power-control threshold. So the names, and the comment built on them, send anyone reading these tasks the wrong way.

I'm switching to isRingFlashEnabled(), isInDontDisturbTime() and shouldIgnoreByBattery(...), and the event call becomes recordStateChange(2). The comment gets rewritten to describe the real gate. I'm not touching the gate's structure, the turnOn(5) argument or the event code 2. IdleTask and OffhookTask have to get the same condition renames, with their setItem(2) becoming reportDuration(2). The ringing log line in PhoneStateReceiver also has to call the renamed enabled check. The RingFlashSettings and FlashActiveEvent declarations probably need to change alongside.

A test should pin down that RingingTask lights the flash only when ring flash is enabled, the hour is outside the window, and the battery check doesn't say to ignore. It should also check that the state change is recorded only in that case.